The test for failed writes on the share screen tries to cover too much at once. It saves an image, blocks the share copy, checks both share buttons, then deletes the saves and checks a failed save by comparing broadcast counts before and after. The failed-save check should stand alone: with write permission granted, a save that cannot write should show "Image Not Saved" and trigger no media scan.

Right now `failedWritesAreToldAndNeitherScannedNorSent` starts with `openAndSave(0)`. It blocks the share copy by making a directory at the storage root with the saved file's name. It clicks `R.id.more` and `R.id.whatsapp`, expecting "Image Not Shared" and no started activity. Then it deletes the saved files and replaces the `ANIMATIO_GIF` folder with an empty file. Because the first save already sent a scan broadcast, the save check can only say the broadcast count did not grow. That makes the save assertion depend on the share steps and on the cleanup between them.

I'll narrow the test to the save path alone. I grant `WRITE_EXTERNAL_STORAGE` through the app shadow and use `open(0)` so nothing is saved beforehand. I keep `assertTrue(folder.delete())`, which probably relies on opening with permission to create the folder; that is worth checking. With no earlier save, the strongest claim is that the broadcast list is empty. The test should pin down the toast text and that no scan happened. The share-failure checks still need a look: they should either be covered by another test or get their own.